The Parcelable wrappers for our models, such as the one for Invoice.Voucher, are built against helper classes in a package named `unnamed`: a registry for instances, a loop exception and the wrapper interface. That package's name is unclear, and it duplicates what the Parceler library provides. We want every wrapper to depend on the Parceler runtime (org.parceler) instead. Parcel layout, instance sharing and loop detection must behave exactly as they do now, so parcels written by one wrapper can still be read by the others.

Right now the Invoice.Voucher wrapper imports ParcelLoopException, ParcelRegistry and ParcelWrapper from `unnamed`. `writeToParcel` creates a fresh ParcelRegistry and passes it to the static `write`. `write` asks `registry.getKey(voucher)` and, if it is not -1, writes only that key. Otherwise it writes the fields in the documented order: fileUri, id, docFileName, updatedAt, status. `read` takes the key from the parcel. If the registry already contains it, a reserved key throws ParcelLoopException, and any other known key returns the stored instance. The CREATOR builds a new registry for each top-level read.

The need is to drop the local package and use Parceler's own types: IdentityCollection in place of ParcelRegistry, ParcelerRuntimeException in place of ParcelLoopException, and org.parceler.ParcelWrapper for the interface. I am swapping types rather than keeping a thin adapter over the old registry because an adapter would keep the package alive. An adapter would also leave two registry types that nested wrappers could pass to each other incorrectly. The static `write` and `read` signatures are called across wrappers, so they all have to switch together. Otherwise one wrapper would hand an IdentityCollection to another that still expects a ParcelRegistry.

In this file, the calls already made on the registry, namely `getKey`, `containsKey`, `isReserved` and `get`, use the same names on IdentityCollection, so here only the types change. The Destinations wrapper is different. It calls `indexOf`, `add`, `containsId` and `isLoop`, and those become `getKey`, `put`, `containsKey` and `isReserved`. I still need to check the rest of this file's body, where keys are reserved and stored during a read, against IdentityCollection's methods. I also need to check how nested Voucher reads from the Invoice wrapper pass the shared registry. The exception message text stays word for word the same, and so do the comments apart from the exception name.

A test should round-trip a Voucher and check that each field comes back in order. It should also write an Invoice that holds the same Voucher twice and check that the second copy is a key-only reference that reads back as the same instance. Finally, it should feed a parcel whose key is still reserved during its own read and check that ParcelerRuntimeException is thrown with the unchanged message.